The voice search in SearchActivity asks for the microphone permission through unclear single-letter classes and fields (d_2, b_2, permission.b, permission.c), which hides what the code is doing. It should be written against the RxPermissions library's real API, so that the permission check is readable and matches the other screens. Behaviour must stay the same.

Today the record-button touch handler builds a d_2 around the activity. It pushes d_2.a through Observable.just and composes a b_2 transformer that holds the permission array. It then reads permission.b and permission.c. Judging by how they are used, these are RxPermissions, its trigger object, a per-permission request transformer, and Permission's granted and shouldShowRequestPermissionRationale fields. The names say none of that. Other screens such as DiagnoseScanSNActivity and DiagnoseProviderInfoFragment are moving to RxPermissions.request, so this one should match.

I could keep the just-plus-compose shape by using PermissionTransformer with PermissionRequester.TRIGGER, as EditTopicFragment does. But with a single trigger that shape only wraps requestEach, so I'll call rxPermissions.requestEach(perm) directly. It still emits one Permission for RECORD_AUDIO. The outcomes stay the same: if granted, a VoiceSearchHandler is created lazily and message 0 is posted after 300 ms; if denied with no rationale, the "open record audio permission" toast is shown.

The d.l.a.d_2 import gives way to com.tbruyelle.rxpermissions2.RxPermissions. The Observable import is probably now unused here. A test should check both branches: granted starts the delayed voice message, and permanent denial shows the toast.